The view binding classes, including OfferErrorBottomSheetBinding, find their child views through a helper in androidx.core.content called d.h, whose name says nothing about what it does. It is the wrong dependency for view lookups. Binding code should use the standard view binding lookup, so readers can see what each call does and the classes share the usual ViewBinding way of finding children.

In OfferErrorBottomSheetBinding.bind, each child is looked up with d.h(i, view), and the order is description, icon, okButton, then title. The variable i tracks the ID currently being checked, so a failure names the first child that came back null. The root is cast to ConstraintLayout after okButton is found and before title is checked. The helper's name is unclear, and it comes from androidx.core.content, which has nothing to do with views. Its behaviour is probably the child-ID lookup that ViewBindings.findChildViewById(view, id) gives, so I'll switch to that. Its arguments come in the opposite order, with view first and then the ID. That is the API view binding classes normally use, and I'd rather use it than keep a wrapper with an unclear name.

I have to keep the order of checks, the way i is updated, the cast's position before the title lookup, and the constructor call that passes constraintLayout twice. I only change the import and the call sites, and I still need to check whether anything else in the file uses d. The same edit goes into ContactlessDeliveryBottomSheetBinding, MultiLoginAlertBottomSheetBinding, TripAmendBottomSheetBinding, NoContentLayoutBinding and the other binding classes. A test should bind a complete layout and assert that each field is the right child. It should also remove one child and check that the error names the first missing ID.